Page navigation in the app goes through an opaque helper, `j.a_2`, called as `a_2.c().a(path)` for routing and `c().e(this)` for injection. Nobody can tell from these calls what they do, which makes routes hard to read, search and maintain. Navigation and injection should use the ARouter API by its real names everywhere, including the schedule event adapter, without changing where any click goes.

In ScheduleEventAdapter the click handler picks one of three routes. When scheduleType is -1 it opens "/App/meeting_booking". When it is 1 it opens "/App/schedule_detail" with the long `safeId` and then marks the event read. For any other type, or for null, it opens "/App/meeting_detail" with the relation id as a string, and the comment there says this path also marks the event read. All three go through `a_2.c().a(...)` and then `navigation(context)`, with `withString`/`withLong` in between only on the two detail routes. The chain has exactly the shape of ARouter's `getInstance().build(path)` builder. I'm replacing the name in place and keeping the branch logic, the extras and the read marking as they are. I'm not adding a new routing wrapper, because it would just bring back another unclear name.

The same helper is used throughout the app. I need to update MeetingListFragment, ScheduleAdapter, CommonApiServiceImpl, the Outlook dialogs and the other call sites. The `c().e(this)` calls in MessageSettingActivity and ClientQuickLoginOrLogoutActivity become `inject(this)`. Once no call site is left, the `j.a_2` import should go. A test should check that each scheduleType branch still builds the same path with the same extra key and type.